The font adapter carries small bits of redundant code: a holder variable that is created only to be returned, and extra parentheses around a list lookup in the typeface path. I want these tidied so the adapter reads plainly, with no change in behaviour.

In onCreateViewHolder the adapter inflates the TextView, stores the new MyViewHolder in a local vh, and then returns vh. The local does no work, so I will return the new holder directly. In onBindViewHolder the font path wraps mDataset.get(position) in parentheses before calling getFontName(). Method calls bind left to right, so those parentheses change nothing and I will drop them. The asset path stays "fonts/" plus the font name, and the typeface is still loaded on every bind.

I am deliberately not touching the repeated createFromAsset call on each bind. Caching typefaces would change behaviour and belongs in a separate task. The same kind of tidy-up, removing redundant casts and temporaries, is probably needed in the activities and view model too. These edits are behaviour-neutral, so no new test is needed. A build plus the existing font-list rendering checks should be enough.